The home operate banner view starts its data loading by initializing a class named as a ViewModel, but what it calls is really a plain loader with no lifecycle role. The name misleads anyone reading or reusing it. The view should trigger the same loading through an accurately named component.

Right now OperateLayoutView's constructor calls HomeDataViewModel.Companion.init() before inflating LayoutHomeOperateBinding and wiring the ItemListeners adapter for OperateItem. The call is a static-style initializer on a Kotlin companion, not a scoped ViewModel obtained from a provider. So the "ViewModel" name promises lifecycle behaviour that probably isn't there. I'm renaming the class in the home.common package to HomeOperateLoader. I'm not converting this view to fetch a real ViewModel, because a custom FrameLayout has no clean owner for one. That would be a larger restructuring with nothing to justify it.

The view itself only needs its import and the init call updated. The call stays at the same point in the constructor, so initialization order relative to inflation is unchanged. Other callers of the old name still need a look and must be updated too. A test should confirm that constructing the view still triggers the loader's init, and that the operate items from HomeOperateItemStore still reach the adapter as before.